The BLE file-download code that receives packets from the dive watch hard-codes its sizes in several places: the largest payload per packet (19 bytes) and the size of a full block (4864 bytes). These numbers describe the device's GATT protocol, and the same figures probably appear elsewhere, for example where the watch's attributes are defined. I want this code to use that shared definition, so that changing the packet or block size means editing one place, with no stale copy left here.

In the characteristic-changed handler, each notification carries a one-byte packet index followed by the payload. The code drops a packet and logs an error when the payload is longer than 19 bytes or longer than the space left in `_info_buf`. Otherwise it appends the payload to `_info_buf` and stores a copy in a 19-byte `ByteBuffer` in `_hash`, keyed by the index. A second path allocates another 19-byte buffer when the characteristic does not indicate. When a block ends, `blk_size` is `fi.last_blk_size` for the last block and 4864 otherwise, and a 4864-byte `temp` buffer is allocated to rebuild it. 4864 is 256 × 19, which probably reflects 256 packet indices, 0 to 255 as the comment says, each carrying a 19-byte payload. Because the two numbers are written as literals, they can drift apart, from each other and from the protocol definition.

I'll use the constants on `MyWatchGattAttributes`, `PACKET_SIZE` and `BLOCK_SIZE`. That class is where the GATT details live, so it is the natural owner, and it makes more sense than adding local constants to this fragment. I still need to check that both constants exist there with the values 19 and 4864, and that they are ints that `ByteBuffer.allocate` accepts.

Nothing about behaviour should change. The bounds check keeps its `>`, so a payload of exactly the packet size is still accepted. The last block still uses `fi.last_blk_size`. A test should pin this down: a 19-byte payload is stored, a 20-byte payload is rejected, and a full block rebuilds into exactly the block size.